The logical game width of 136 is defined twice, once in the game class and again in the renderer. If one copy is edited and the other is not, the camera, background and transition overlay stop matching the scale factors and midpoints the rest of the game uses. There should be one width that both places read.

Right now AsianBird keeps GAME_WIDTH as a private static float, and GameRenderer has its own private static final int GAME_WIDTH, also 136. The renderer uses its copy for cam.setToOrtho, the background draw and the full-screen transition rect. AsianBird uses its copy to work out gameHeight, GAME_MID_POINT_X and SCALE_FACTOR_X. They agree only because both say 136. I will make the AsianBird constant public and have the renderer reference AsianBird.GAME_WIDTH, then delete the renderer's copy.

I'm changing the constant to an int, which matches what the renderer already used. The catch is that AsianBird's math depended on float division. With an int, Gdx.graphics.getWidth() / GAME_WIDTH would truncate, so I cast to float in both the gameHeight and SCALE_FACTOR_X expressions. GAME_MID_POINT_X becomes plain integer division, 136 / 2 = 68, the same value the old truncating cast produced. A test should check that SCALE_FACTOR_X and gameHeight keep their fractional parts for a screen width that isn't a multiple of 136.